When a notification action broadcast arrives without a notify id, the receiver crashes while trying to cancel the notification locally. It should instead skip local cancelling and still send the server request. Otherwise the app dies whenever the id is missing or negative.

Today notifyId becomes notifyidfinal only when it is non-null and zero or greater. A missing extra reads as -1, so notifyidfinal ends up null. The local-cancel block is guarded only by activeNotifications being non-null and non-empty. Inside that block, as the existing comment says, notifyidfinal!! is later dereferenced. So whenever some notification is active and the id is missing, the receiver throws. The network call is enqueued before this point, so it is not the part that fails.

The fix I want is to add notifyidfinal != null to that same guard and update the comment. Then the whole block, including the group-key lookup, is skipped when there is no id. I could replace each !! with a null-safe call, but a single early guard is clearer. It also avoids a half-finished pass that computes notifyGroupKey for nothing. The request still goes out either way.

A test should send the intent without notifyId while a notification is active. It should assert there is no crash and that nothing gets cancelled. A valid id should still cancel the notification as before.